The gender helpers (localizeGender, toGenderCode, toGenderLabel) sit loose at the top level of their file. We want them grouped under one named holder so callers reference them explicitly and the helpers are easy to find. GenderFragment should then call the label mapping through that holder, with no change in behaviour.

Right now GenderFragment calls the top-level toGenderLabel in two places. One is when it restores the selection from viewModel's client. The other is inside the clientLiveData observer. In both it passes hostActivity!! and client.gender, and hands the result to selectGender. The mapping returns the male or female string for "m" or "f" and null for anything else, so an unknown or missing code selects nothing. I am moving the three gender functions into an object, GenderUtils, keeping their bodies unchanged. That means this fragment has to qualify both calls as GenderUtils.toGenderLabel. The null-for-unknown behaviour stays as it is, so selectGender still gets null for odd codes.

I am keeping a plain object rather than making these extension functions on Context, because that stays closest to how the functions are called now. Any other callers of localizeGender or toGenderCode elsewhere in the project probably need the same qualification, and that still needs a look. A test should pin down that "m", "f", an unknown code and null still give the same labels through GenderUtils.